The column definitions in the DB adapters join each type fragment to a separate ", " literal, such as " TEXT" + ", ". This adds pointless string concatenations and makes the schema strings harder to read. The literals should be merged, and the generated SQL must stay exactly the same.

Right now PFRulesDBAdapter.getColumnsDefinition builds its column list from pieces like COLUMN_TYPE + " TEXT" + ", ". The result is the column name, a space, the type with any constraints, a comma and a space. Only the last entry, COLUMN_HOST_ID + " INTEGER", has no trailing comma. The extra concatenation is redundant and it adds noise. I fold ", " into the preceding literal, so " TEXT" + ", " becomes " TEXT, " and " INTEGER NOT NULL DEFAULT 0" + ", " becomes " INTEGER NOT NULL DEFAULT 0, ". Since the adjacent literals join into the same text, the returned string does not change. Table creation and any migration that relies on it should behave as before.

The same pattern appears in several other adapters: ProxyDBAdapter, SshConfigDBAdapter, TelnetConfigDBAdapter, KnownHostsDBAdapter, and the identity, tag and snippet link adapters. I apply the identical merge there too. I take care not to drop a comma, not to add a comma to the final column, and not to lose the space before each type. A good test compares each adapter's getColumnsDefinition output against the exact expected SQL text.